A match against a CPU opponent that is not part of a league or tournament is not kept as a running challenge. If the app is closed or killed mid-match, that game is lost. It should survive a restart and be resumable, just as league matches already are.

TrainingManager caches several running challenges in static fields: currentChallenge, cpuLeagueChallenge and statsChallenge. getCpuLeagueChallenge lazily restores its match through Serializer when the field is null. Nothing holds a standalone match against the CPU, so such a match has nowhere to live across process death. I am adding a separate cpuChallenge slot with a lazy getter that calls Serializer.restoreChallenge(getContext(), true). The setter deletes the stored copy through Serializer.deleteChallenge(getContext(), true) when it is passed null. I also clear the field in the reset block alongside the others. I am not reusing the league slot, because ending or resuming one kind of match must not clobber the other. Both methods are synchronized like their neighbours.

I still need to check that the boolean flag on restore and delete really addresses a different stored file from the one the league slot uses. The game screen also has to save into this slot. That is probably why dartButtonClicked and getDartsMapKey move up into MdtGameBaseActivity, since the CPU match screen needs the same all-fields pad correction that XGameActivity has. A test should show three things: a stored challenge is restored after the cache is cleared, setting null removes it for good, and the league slot is untouched.